The home live-reservation card misbehaves in a scrolling list. Exposure tracking reports the wrong weight. Countdown timers from an earlier binding keep running after the view is rebound. A card that returns to the not-booked state can keep the previous button label. Each rebound card should show and report only its own data.

In the exposure block, `weight = weight` sits inside a receiver lambda that builds `exposureJson`. Kotlin probably resolves both sides to the receiver's own property, so it assigns that property to itself and the view holder's `weight` never reaches the event. I qualify the right-hand side with `this@HomeLiveReservationItemViewHolder` and keep the field name. When binding, the code computes `nowTime` and then switches on `status`, but it never stops a `countDownTimer` left over from the previous item. A recycled holder can then have an old timer tick and overwrite the new item's UI. I cancel the timer and null it before the `when`, so every status branch starts clean.

In the display-state `when`, the `NOT_BOOKED` branch shows `reservationButton` but leaves its text alone. A label set by another state therefore carries over, so I reset it to `R.string.pf_home_book`. Tests should check three things: the exposure weight matches the holder's value, rebinding a counting-down holder to a live item stops the old ticks, and moving from booked to not-booked restores the button text.